The item form in the Menu tab (the one titled "Add New Item" or "Edit …") lays its fields out in a plain column that cannot scroll. On a short window or with many fields, the lower fields and the save button get cut off and can't be reached. The form should scroll so every control stays reachable.

Today MenuItemForm renders everything inside a Column with fillMaxWidth, 16.dp padding and 8.dp spacing. When the content is taller than the space it gets, the rest is simply clipped. An item being edited adds a category picker when categories exist, so that form is taller still. A user can't get to the fields or buttons at the bottom. UI tests hit the same limit: performScrollTo needs a scrollable ancestor, so it has nothing to work with here.

The smallest fix is to make this Column scroll with verticalScroll(rememberScrollState()) and keep the existing arrangement. I put the scroll after the padding so the padding stays fixed around the scrolling area. I'm not switching to LazyColumn because the form is short and fixed, and lazy composition would complicate the text-field state. I still need to check that no parent already gives this form unbounded height, since nested vertical scrolling would crash. A Menu screen test should scroll down to the lower fields and the save action and then click them.